After login or after setting a pay password, the app stores the server's PayPwd value (an MD5 of the password) in local preferences. The app only needs to know whether a pay password exists, so it should store just that marker and never the password or its hash.

Right now, when the user info is saved, `user_pay_pwd` gets `PayPwd` as the server sends it, or "" when it is null. `ChangePayPwdActivity` writes `Md5Utils.GetMD5Code32(psw)` after a successful change. `PayTypeDialog` reads the key only to test `TextUtils.isEmpty`, choosing between the setup screen and the password prompt. Any other reader of `user_pay_pwd` still needs a look before I treat the key as a flag. If every reader only checks for emptiness, storing the hash is never needed. I will write "1" when `PayPwd` is non-empty and "" otherwise. Using `TextUtils.isEmpty` means an empty string from the server counts the same as null.

`ChangePayPwdActivity` should also write "1", and its `Md5Utils` import can go. I will reword the `PayTypeDialog` comment to say the pref is only a marker. The tests need updating too. The account-settings test should expect "1" where it now expects the MD5. The points test helper should seed "1". The password-login test should give the server user a `PayPwd` and assert that the pref reads "1", not the server's value.